The track-info callback for Radio81529 still calls the radio's dismiss, show and menu-state helpers as plain instance methods, unlike its sibling callbacks. It should reach the activity the same way they do, so the class builds and behaves consistently with the rest of the radio screens.

Right now onTrackInfo removes dialog 3 and calls radio.dismissTrackInfo(). It then fills trackInfoTitle and the artist, album and year fields, or only some of them when result is null. It clears trackInfoShoutcast, sets the description, calls radio.showTrackInfo(), sets showingTrackInfo to true, calls radio.setMenuButtonState() and shows dialog 2. The sibling Runnable in Radio81529$17 and the $15 listeners across the other radio classes are moving to static access$NNNN calls on the owning class. Those direct instance calls are probably no longer reachable under those names from here. The naming of those accessors is unclear, but I will match what $17 uses: access$5200 to dismiss, access$5000 to show and access$5400 for the menu state.

I will keep the order of operations exactly as it is. Here the menu state is updated after showingTrackInfo becomes true, while $17 does it earlier. I will not unify the two. A test should check that after onTrackInfo, with a result and with null, dialog 2 is shown, showingTrackInfo is true and the text fields hold the expected values.